The DeviceChartsTest temperature-chart check fails when it runs late in the evening. After paging back a week, the previous period can legitimately contain no points, because the box's week of history ends around 23:45. The test should accept that empty case.

Right now the test clicks action_th_chart_previous and then requires the earlier window to be non-empty, with its last point before midnight(-6). The box only keeps a week of history, though. Once the phone clock gets close to the next midnight, that retention no longer reaches back into the previous period at all. The points list comes back empty, the size() > 0 half fails, and the test is flaky depending on the hour it runs. Trying to pin the box's data or mock the clock looks heavier than just stating the timing rule in the assertion.

So the empty case should count as valid only when System.currentTimeMillis() is at or after midnight(1) minus two QUARTER intervals. I give two quarters of slack because a sample gets logged every 15 minutes and a redraw may be a little late. When the list is not empty, the old check stays: the last point's timestamp must be before midnight(-6). The later assertEquals on the week count after clicking next doesn't change. A short comment will explain the 23:45 reach.